In MainActivity, the storage usage composable's recompose callback refers to the restarter class by its full package path. All the other restarters, such as SettingsScreenRestarter, are imported at the top of the file. This one should follow the same style, so the file reads consistently and is easier to scan.

At the end of the storage usage composable, MainActivity takes the recompose scope from composerImpl.w(). If it is non-null, it registers a new app.ui.StorageUsageRestarter with the activity, percentValue, usedSizeValue, totalSize, modifier, changed and 2. That is the only place the class is written with its full package path. Its neighbour SettingsScreenRestarter, from the same app.ui package, is imported on its own between the i0.c_2 and app.ads.ui imports. The code works, but the mixed style is untidy.

I will add an import for app.ui.StorageUsageRestarter below the SettingsScreenRestarter import and use the short name at the call site. The arguments and the null check on the scope stay exactly as they are, so behaviour does not change. I still need to check that MainActivity has no other type or nested class called StorageUsageRestarter, because that would cause a name clash. No new test is needed. A normal compile and the existing UI checks are enough to confirm nothing changed.